When a user launches a PK and picks a friend from the room member list, the friend's icon appears, but the PK request goes out without that friend. The PK should be sent to the chosen member so that the person who was picked actually gets invited.

In NewLaunchPlayActivity.onActivityResult, result code 20 reads the "icon" extra and loads it into pkview.friend_icon. It also reads the "id" extra but throws the value away. NewPkView.friend_id is private and nothing ever sets it, so friendId is always left out of the request. The simplest fix is to store the returned id on the view. Since the activity already reaches into pkview's public loader and friend_icon, I'll make friend_id public and assign it in the same place, instead of adding a setter or a separate callback. The switch on resultCode rather than requestCode is odd, and data must not be null for code 20. I'm leaving both alone here.

To test this, I'll extend the launch-play test. It opens the PK page, taps the friend icon, and picks "足球老李" in RoomMemberChooseActivity. Then it feeds that activity's result intent back through onActivityResult with code 20 and confirms. It should assert the "发起PK成功" toast and that the last play is a pk whose invited field is 10002.